The cursed ability's terrain sweep leaves blocks untouched in places it should clear. Where neighbouring sample spheres meet, some blocks inside a later sphere are never tested, so the carved area has gaps or ragged edges. Every in-range block should be considered exactly once.

Right now the loop walks the full cube around each sample point. Right after the budget check, it adds every position in that cube to visited, and only afterwards tests whether the block centre lies within radius + 0.5 of the point and whether the position is loaded. So a block in a cube corner of one sample, outside that sample's sphere, gets marked as seen and skipped. When the next sample's sphere does contain it, visited already holds it, and it is never tested. The same happens to positions that were unloaded when first met.

The fix is to record a position only once it passes the distance and loaded checks. I'll chain visited.add after those two conditions in the same short-circuit test, so it runs only for in-range, loaded blocks. Overlapping spheres still don't test a block twice, which is the point of the set. The budget break stays first and is unchanged. A test should sweep two overlapping sample points and confirm that a block lying in the first cube's corner but inside the second sphere gets cleared.